The hex/numerical validators do not enforce the unsigned hex or decimal format they describe. Hex input containing a comma, such as "0x1,F", matches as hex, and a negative decimal such as "-5" is accepted. Both should be rejected so that only real unsigned numbers pass.

In HexValidator, HEX_REGEX uses the character class "\\da-f,A-F". The comma in it is a literal, so "0x1,F" passes hexPattern. NumericalValidator then hands group(1) to new BigInteger(..., 16), which cannot parse a comma and will probably throw rather than return null. DECIMAL_REGEX allows "[+-]?". Because decimalPattern wraps the whole expression in an outer group, group(1) keeps the sign, so "-5" becomes a negative BigInteger. It never exceeds validBitCount and is returned, even though the log message calls the expected input unsigned. I'll remove the comma from the class and allow only an optional "+" sign. I'm not adding signed parsing, because the validators are meant to be unsigned.

HexOnlyValidator has its own copy of the same hex regex, so it needs the same fix. Tests should pin down that "0x1,2" and "-5" return null, and that "+5" and mixed-case hex like "0xaF" are still accepted.